In the PTZ bottom panel of the gun-ball live player screen, three sweep-setup buttons trigger the wrong steps. Tapping the left-outline back button, the right-outline back button or the sweep start button runs another step's action, so users can't move through sweep configuration in the intended order. Each of these three buttons should run the step its label describes.

Right now tvSetLeftOutLineBack is bound to onSweepLeftOutlineSecondClick, tvSetRightOutLineBack to onSweepRightOutlineSetClick, and tvSweepStart to onSweepSetOpenClick. From the names, these handlers look offset by one step from the buttons that call them. Going back from the left-outline step should probably return to the sweep-open state. Going back from the right-outline step should return to the second left-outline step. Start should lead into setting the right outline. So the fix is to rotate the three bindings: onSweepSetOpenClick for the left back button, onSweepLeftOutlineSecondClick for the right back button, and onSweepRightOutlineSetClick for start. That mapping is my inference from the names, so I still need to read each handler and confirm which panel it shows before I commit.

I'm keeping the handler methods as they are and only changing which button each one is attached to, because the bug is in the wiring. Renaming or rewriting the handlers would touch more code and risk breaking other callers. The other sweep bindings (tvSweepFinish, tvSetOutLine, tvSweepNext) and the human-track checkbox listeners stay unchanged. A test, or at least a manual check, should click each of the three buttons and confirm the panel state that follows, including going back twice in a row.